When loading honor awards or award categories fails, for example because the server is unreachable, the honor list screens hang. A pull-to-refresh spinner never stops, and anything waiting on categories stays empty. Failures should end the load so the screen recovers instead of spinning forever.

In HonorListViewModel, both the categories request and the awards request have empty handleError overrides. On success they post to their LiveData, categories with t.categoryList and awards with t.target. On error they post nothing. Observers probably stop the SwipeRefreshLayout spinner or go on to load the list when the LiveData emits, so a failed request leaves them waiting forever. The fix is to post null in both handleError methods. The other choice is to post an empty list, but null fits better. An observer that already handles the value should treat null as "no data" and stop spinning, and for categories it means loading without a category filter.

I still need to check that every observer of awards and categories handles null without crashing or filtering wrongly. The test should pull down after the server stops and confirm refreshing ends.